LoginHelper tells its handler about login start, success and failure with bare numbers: 71, 72 and 73. LoginActivity has to switch on those same literals, so nothing links the sender to the receiver. The codes should be readable and shared from one place, so a typo or a change can't quietly break login handling.

Right now run() calls sendEmptyMessage(71) when it starts and sendEmptyMessage(72) after it stores the session ID and response data. makeMessage builds the error message with what set to 73 through AppHelper.makeHandlerMessage. LoginActivity matches 72 to call saveUserInfo and 73 to show the error. The sender and receiver agree only by convention. I'll refer to named constants on LoginHelper (MSG_START_LOGIN, MSG_END_LOGIN, MSG_ERROR_LOGIN) and switch LoginActivity's cases to LoginHelper.MSG_END_LOGIN and LoginHelper.MSG_ERROR_LOGIN. The same cleanup is happening for ServerFileManager, MenuImageDownloadManager and DefaultRequestHelper.

The constants must keep the values 71, 72 and 73. Other handlers might still compare against the raw numbers, and that needs a look, because changing a value would silently break them. The constants also need to be compile-time values, since they are used as case labels. I keep them on the helper that sends the messages rather than in one central class. That keeps ownership local, the same way the other helpers do it. A test should confirm that success still reaches saveUserInfo and failure still carries MSG_ID.